In the multi-image view, an empty or null image source causes a crash when Picasso tries to load it. Duplicate image URLs also open the wrong image when tapped, because each tap resolves to the first matching entry. Empty entries should show the placeholder instead, and every tile should open its own position.

Each tile currently decides between URL and file loading with source.startsWith("http"). A null source throws there. An empty string probably reaches Picasso as an invalid path or file. So I check TextUtils.isEmpty(source) first and skip the load entirely. The ImageView already exists and is added, so it should still show its padding and background, though whether placeholder d actually appears without a load needs a quick check. The click index comes from imageSources.indexOf(source), which returns the first match. Two identical URLs, or several empty ones, all map to the same index. That gives the wrong image in the viewer. A running counter, count++, gives each tile its real position.

The counter has to be declared and reset to zero before the loop that builds the tiles, and it must not persist across rebuilds. That is the supporting change elsewhere. If the loop can skip sources, the counter also has to stay aligned with the list. Tests should cover a list with duplicate URLs, where tapping the second tile yields index 1. They should also cover a list with empty or null entries, which must lay out without crashing.